`RetrofitCallRx.toRxAble()` hands back its `Single` through an unchecked cast to `ABLE`. If a caller picks a subclass of `Single` for `ABLE`, it gets a `ClassCastException` at runtime. The return type should honestly describe what comes back: a plain `Single` whose values are never null.

Right now `toRxAble()` builds `newSingle` from the chosen response-body adapter and then returns it as `ABLE` behind `@Suppress("UNCHECKED_CAST")`. The bound `ABLE : Single<VO>` lets a caller name any subclass, but the object is always just the `Single` we built, so the cast can fail far from its cause. `bodyConverter` is also typed as returning `VO`, which may be nullable, yet a null converter result becomes an error on the `Single` and never a value.

I'll make `toRxAble()` return `Single<VO & Any>` and have `bodyConverter` return `VO & Any`. That states the non-null guarantee in the type and needs no cast. The alternative is bounding `VO : Any` on the class, which would force every declaration that names `VO` to change, so I'm avoiding it. The definitely-non-null syntax probably requires a recent enough Kotlin language version, which I need to confirm. `bodyConverter` has to throw on a null result rather than return it. Callers that relied on the result being typed as `ABLE` need a look; the `getRecommendNewsRx` consumer, for example, now maps the response itself. A test should check that a converted body is emitted, and that a null converter result arrives as `onError`.